The Kotlin fragments in the shopping-list screens still talk to their view models, adapters, the progress overlay delegate and the main activity's back-press hook through Java-style setter calls such as setListId, setOnItemClickListener, setOnBackPressed and setVisible. These collaborators now expose plain Kotlin properties, so the fragments should assign those properties directly. The goal is idiomatic Kotlin call sites that match the property-based APIs. Behaviour must stay exactly the same.

Right now ShoppingListFragment writes the list id and name into ShoppingListViewModel with setListId and setListName. It wires the adapter's click and long-click handlers with setter calls, installs and clears the activity back handler through IMainActivity.setOnBackPressed, and toggles the overlay with progressOverlayDelegate.setVisible. The other Kotlin call sites of the same types need the same treatment, so ShoppingListsFragment, CreateShoppingListFragment and RecipesListFragment change together. ShoppingListsFragment also covers launchMode, products, the adapter's items and selectedShoppingListId. The cleanest form is plain property assignment: listId = ..., onItemClickListener = viewModel::onItemClicked, onBackPressed = { ... }, and visible = progress. Keeping wrapper setter functions next to the properties would only duplicate the API.

The ordering has to stay exactly as it is. The id and name are set before observers and start(). The listeners are attached after start(). The back handler is installed in onResume and set to null in onPause, so the property type on IMainActivity probably needs to be a nullable function type. I still need to check that each target type really declares these as mutable properties with matching types, for example that onItemLongClickListener accepts viewModel::onEnableEditModeClicked. Any Java callers of the old setters also need a look. Since nothing about behaviour changes, existing tests that cover clicks, long press entering edit mode, back handling and the progress overlay should still pass, and a compile is the main check.